The small helpers in ipcamera.util for building signed request parameters and setting progress text are spread across several classes: ParamUtils, CommonUtils and TextViewHelper. Callers have to know which class holds which helper, and the name ParamUtils.putValue does not say that it writes the user id. I want these helpers reachable from one place, with names that say what they do, and every caller moved over, including this chat-settings dialog listener. The requests it sends for inviting an alert-group member and adding an alert-group device must carry exactly the same parameters as they do today.

In both branches of this dialog listener, a SignedParams is built and ParamUtils.putValue writes the session user under the key "userid". ParamUtils.putPairsAndBuild then adds "im_group_id" with either "target_userid" or "device", both set to the member's sender id. The result goes to inviteAlertGroupMember or addAlertGroupDevice, is wrapped by AppLinkUtils.bindLifecycle with the activity, and is subscribed with its own observer. Nothing about that flow is wrong. The problem is where the helpers live and what they are called. Related helpers sit in ParamUtils, CommonUtils and TextViewHelper, and putValue hides what it actually writes.

I am moving the callers to one home, CameraV2Helpers. Here that means putUserId in place of putValue, and putPairsAndBuild under the same name. The seek listeners take setTextWithPrefix from the same class. I prefer this to keeping thin forwarding methods in the old classes, because forwarding would keep two spellings alive and leave the vague name in use. This is a rename and move only. The keys, the argument order and the nulls passed when device or member is null must stay the same. So when device is null the im_group_id value is still null, and when member is null the sender id is still null. The observer wiring and the early returns are left alone.

Other callers of ParamUtils, CommonUtils and TextViewHelper across the project still need a look before any of those classes can be dropped. A test should check, for both the invite branch and the add-device branch, that the built parameters still hold userid, im_group_id and the right target key with the sender id. It should also cover a null device, where im_group_id must still come through as null.